The code that builds the filled chevron-left, chevron-right, settings and edit icons refers to its fill rule, its fill colour and the builder's methods by single letters: `Z.PathFillType.a`, `V.Colors.b`, `Z.ImageVectorBuilder.a(...)` and `builder.b()`. The text drawing code does the same with `V.Colors.f`. A reader cannot tell what rule, colour or step each one means without opening the declarations, which makes these paths slow to review and easy to misread. I want these members to read as what they are (non-zero fill, black, unspecified colour, add a path, build), with every icon and every draw behaving exactly as it does today.

Each icon branch follows the same lazy pattern. It reads a cached `Z.ImageVector` from a static field. If the field is null, it creates a `Z.ImageVectorBuilder` with a name such as "Filled.ChevronLeft" and a 24 by 24 size, and picks a fill type and a `SolidColor` fill. It then fills a node list and hands it to `Z.ImageVectorBuilder.a(builder, nodes, fill)`. Finally it calls `builder.b()` and stores the result back in the field before passing it to `B.Icon.icon`. The logic is fine. The problem is only that `PathFillType.a`, `Colors.b`, the static `a` and the instance `b` give no hint of their meaning. The same goes for `Colors.f`, which the text drawer compares against to decide whether to use the brush or fall back to `style.b()`.

I want to rename the members on the shared types rather than add comments at each use. A comment beside `Colors.b` in this file would not help the text drawer's `Colors.f`. Local aliases such as a `black` variable would also have to be repeated per file and could drift from the real member. Renaming at the declaration gives the names `NonZero`, `Black`, `Unspecified`, `addPath` and `build`. These fit how the values are used: the black solid fill, the "no colour given" sentinel the drawer checks before falling back, a call that takes a node list and a fill, and a call that returns the finished `ImageVector`. Because the rename happens at the declaration, every call site must move with it. The text drawer's two comparisons need updating, and probably other uses across the project do too, and I'll check each one the compiler flags.

I keep this pass narrow. The `PathBuilder` calls (`k`, `g`, `j`, `l`, `e`), `Z.ClosePath.c`, and the cache fields such as `a.a_2.c_3`, `N2.Helpers.f` and `n3.OffsetHelpers.a_3` also have unclear names. Renaming them here would widen the review, though, and mix several kinds of change. The `fillType` local is assigned but is not among the arguments to `addPath` in these branches. I leave that exactly as it is, since this work is about naming, not behaviour.

The edge cases are about keeping the caching intact. In the chevron-left branch, a chained assignment writes the built icon to the static field and the local at once. In the other branches, the write-back happens only after `build()` returns, so a build that throws leaves the field null and the next call retries. None of that ordering may shift, and each branch must still store the same object it draws. One comment in the edit branch names `builder.b()` directly, so I'll update it to say `builder.build()`, or it will point at a method that no longer exists.

The `Unspecified` rename carries the most risk, because the drawer's branching depends on it. If `Colors.f` were confused with another constant during the rename, text with a brush would take the wrong path. I'll also check that the renamed constants keep their values, since `Black` feeds into `SolidColor` and `Unspecified` is compared with `==` against a `long`.

Tests should pin down the following. Each icon, built on first call, has the same name, size, node sequence, non-zero fill and black fill as before. The cache field is non-null after the first call, and a second call returns the same instance. For the drawer, a brush with an unspecified colour still takes the brush path. A plain unspecified colour still resolves to the style's colour before tinting.